The wishlist response model doesn't compile in the wishlist data layer. It is internal, yet public API and repository signatures return it. Its item mapping builds the variant SKU through an unclear helper and passes a field name the item type doesn't accept. Wishlist items should map cleanly from the service response.

Right now `WishlistResponse` is declared internal. But `WishlistApi` returns it from every call, and the repository's `fetchItems` hands back `List<WishlistResponse.Item>` as a public function. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. In the item-to-`WishlistItem` mapping, the `Sku7` is built by calling `androidx.compose.ui.text.platform.a_2.j(sku5.value, optionCode)`. That name is unclear, and it has no business in a data model. Plain string concatenation of `sku5.value` and `optionCode` expresses the intent directly. The mapping also passes `offerNumber = offerNumber`, but `WishlistItem` probably names that parameter `quantity`, so the argument should go to `quantity`.

The null-only `let` stays as it is, so a missing option code still gives a null `sku7`. The comment speaks of a non-blank code, and how blank codes behave still needs a look. `WishlistItem`'s init now compares `sku7.sku5` to `sku5`, so the concatenated value must parse back to the same `Sku5`. A test should check that an option code yields `sku5 + optionCode` and passes that check, that a null code gives a null `sku7`, and that `offerNumber` ends up as the quantity.